The read-only action dispatcher in WorkbookRequestHandler no longer compiles against the helper utilities it calls. WorkbookActionUtil, RangeUtil, SearchOptions, DataValidationUtils, ChartUtils and CellRange now return or expect different types and names than the handler assumes. As a result, several actions cannot be built or served: sheet lookups, find (254), unused-id lookup, sheet listing, column JSON, data-type detection, data validation reads and chart values. The handler should build again and keep returning the same response keys for each action, with values taken from the helpers as they are now.

The big switch in this handler handles many action codes. Most branches call a helper and put its result into responseMap under a fixed key. Several branches declare their locals with types the helpers no longer return. getSheetIds is held as a JSONArray, getUnusedResult as an int, buildSheetJson as a JSONArray and buildColumnJson as a JSONObject. detectDataType is held as an int. The three DataValidationUtils getters and the validation-input result are held as JSONArray or JSONObject. None of these lines match the helper signatures any more, so the file fails to compile and no action in this method can be served.

My approach is to follow the helpers, not to reshape them. I declare each local with the type the helper actually returns: a raw List for the sheet ids, String for the unused id, JSONObject for the sheet list, JSONArray for the column JSON, and String for the data type and all the data-validation results. Every value goes into responseMap under its current key, so the set of keys stays the same. I could wrap or convert values back to the old types, but that would mean guessing at serialization the helpers already do. It would also risk encoding things twice. Whether a String from the data-validation getters reaches the client as embedded JSON or as a quoted string depends on how responseMap is written out. That still needs a look, along with the change in "dtype" from a number to a string.

The find branch (254) needs more care than a retype. The referred ranges are now built as CellRange objects through range2.toCellRange(), not as range strings, because SearchOptions.restrictToScope and WorkbookActionUtil.findFirstResult probably take CellRange lists now. restrictToScope also takes searchOptions.getActiveCell() in place of getSheet(). That probably lets row and column scopes narrow around the active cell, not just the sheet. The "gnom" sub-branch then splits the list at the found location for the before/after counts. It needs the helper now named RangeUtil.splitRangeList in place of splitAtLocation. I keep the ma + 1 convention, since the found result still counts in the "before" half.

In 6009 the branch reuses an outer inputJson variable for the result of ChartUtils.getAllCellValueByRange. That variable is probably declared with a type that no longer fits, and other branches may use it too. So I give this branch its own local JSONArray, allValues, and put that under "crv" inside the "pbd" object. This avoids retyping a shared variable. In the table-range branch the result of the expression is thrown away. It only calls getSheet on the first normalized CellRange, so I switch that call to getSheetName to match CellRange. This adds nothing new.

For 672/679 the declared type of inputsArr becomes String. It is assigned in the if/else that reads validateFor and valInpsJson, and I need to confirm that every assignment site there produces a String. If one branch still builds a JSONArray, it has to change as well. The same check applies to any other place in the class that reads these locals.

For tests, the main check is that the class compiles and that each touched action still writes its expected key: "refsheetList", "range", "ma", "nom", "newRID", "lists", "responseJson", "dtype", "valinp", "dval" and "pbd"/"crv". For 254 a test should confirm four things: the scope limit around the active cell works, a search with no hit returns null for "range", "gnom" is skipped when there is no result, and "ma" and "nom" stay consistent across the split. For 241 the "dtype" key should still appear only when the conditional-format JSON is "{}".